Several view-binding classes each define click-listener helpers under the same generic names, such as the share, date-left and date-right listeners. When these bindings share a package, the names clash, and it is unclear which activity a listener belongs to. Every binding should have its own distinctly named listeners, with tap behaviour on the history screen and the others unchanged.

In the MetoHistoryActivity binding, the ivDateRight, ivDateLeft and head_img_right views are wired to DateRightClickListener, DateLeftClickListener and ShareClickListener, each built from the target activity. Other bindings, such as the blood glucose, sleep and heart screens, use the same name for their own share helpers. If those helpers are top-level classes in a common package, they probably collide at compile time. Even if they compile, a reader cannot tell from the name which screen a listener serves. I could make them private nested classes in each binding instead, but renaming them with the activity's name as a prefix is the smallest change. It also fits how the helpers already seem to be organised, and it keeps each one unique across the project.

For this file I rename the three helpers so their names start with MetoHistory. I then update the three call sites in the bind method. The stored fields viewDateRight, viewDateLeft and viewShare stay as they are, so unbind can still detach the listeners. The helper class declarations must be renamed in step, wherever they live. I also need to check that no other binding still refers to the old names. A compile of the whole module is the main check. A simple test should confirm that tapping each date arrow and the share icon still reaches the same activity methods.